When the media page is left outside media mode, a motor strength command can still reach the device after the page is gone. The delayed strength follows the frequency command and can fire after the motor has been stopped, so the motor starts running again with nobody on the page. Leaving the page should stop the motor for good, with no late strength arriving afterwards.

Outside media mode, when cVariable.HolderMedia.EnteredMediaMode is false, the playlist handler sends BluetoothCtrl.FreqCtrl at once. It then posts the MotorStrengthCtrl call later on a fresh Handler, which is created locally and thrown away. onDestroy sets mblnExitPage, puts the analyzer into state 1 and calls BluetoothCtrl.StopMotor. Nothing there reaches that anonymous Handler, so a runnable still pending runs after StopMotor and sends the strength again. Checking mblnExitPage inside the runnable would be another option. But cancelling the queued work is cleaner and leaves no stray callback holding the activity. So I keep one Handler as a field on the activity and post the delayed strength through it. In onDestroy I call removeCallbacksAndMessages(null) on it before StopMotor, so nothing queued can follow the stop.

Because the cancellation comes before StopMotor, the stop is the last command either way. A strength that has already fired is simply overridden by it. In media mode the strength is sent right away, so that path is unaffected. The comment on onDestroy should mention that the pending strength is dropped. A test should leave the page while a strength is still pending and wait past the delay, then check that the strength on the device is 0. That proves the queued command never landed.